The photo picker screen misbehaves in a few ways. With no external storage, tapping the bottom folder bar crashes the app. Scanning the album again adds the folders and photo counts on top of the previous results, so duplicates show up. Starting a scan while one is still running starts a second one. The result code from the photo detail screen is also not passed to the parent handler correctly. The picker should behave cleanly in all of these cases.

In ShowAllPhoto, onActivityResult passes requestCode twice to super, so the base class receives the wrong result code. That is a simple fix: pass resultCode. The bottom bar's click listener calls showAsDropDown on mListImageDirPopupWindow. When there is no external storage, the scan method shows the "暂无外部存储" toast and returns before any scan, so the popup probably never gets built and the tap throws a NullPointerException. A null check in the listener is the smallest fix. I prefer it to disabling the bar, since the bar may still be needed for layout.

The scan method appends to mImageFloders and adds to totalCount. Because they are never reset, a second scan doubles everything. I reset both at the start of each scan. That reset has to happen after the guard for a scan already in progress, so a scan that is still running doesn't lose its list partway through. I detect that by checking whether mProgressDialog is non-null and showing, instead of adding a new flag. Tests should check three things: no crash when storage is missing and the bar is tapped, the same counts after two scans, and a second call while the dialog is up being ignored.